The AppController methods that find or open a conversation are named as if they dealt with contacts. In fact they return a ChatScreen from the screen stack. That is confusing next to real contact operations such as Main.removeContact and the roster. Rename them so the names say they look up or create chat screens. Every caller, including the tests, should use the new names, and behaviour must not change.

findContact walks the panels of screenStack from index 1 and returns the ChatScreen for a NamedId, or null. getOrCreateContact calls it first and otherwise builds a new ChatScreen, titled with either buddy.name or buddy.displayName depending on a permission check. Neither method touches the contact list itself. The name "Contact" is misleading because Main has genuine contact methods and a contacts table, and callers read like "contact = theme.findContact(...)" when what comes back is a chat. I'll rename them to findChat and getOrCreateChat. I considered leaving deprecated wrappers under the old names. But these are internal methods, and a pure rename keeps one way to do it, so I'm not adding aliases.

The method bodies stay exactly as they are. Only the names and the internal call sites change: setContactAvatar, the status update path and accept. Outside this class, every caller has to switch too: Main's message, buzz, upload, title, presence and avatar handlers, ChatScreen.onSelect, the unread colouring in ConnectionOwner, and the ChatTest and ContactsTest helpers. Some local variables in Main are still named "contact". They could be tidied later but don't have to be. No new test is needed. The existing chat and contact tests should compile and pass unchanged apart from the rename, which confirms behaviour is preserved.